When the taxi meter status changes to ForHire or Hired, listeners are notified several times for a single change, and even a Stopped change notifies twice. Each status change should notify exactly once. Separately, tripRecord begins as null, and it should start out empty.

Right now the switch on the new status has no break after the ForHire and Hired cases. Execution falls through, so a ForHire change calls TaxiMeterInterface.taxiMeterStatusChanged three times inside the switch and Hired calls it twice. After the switch there is one more unconditional call. That makes Stopped notify twice and adds an extra call to the fall-through paths too. The case that returns early after its own call is the only one that avoids the trailing call. I'll add breaks to ForHire and Hired and delete the call after the switch, so every status reaches taxiMeterStatusChanged only once. I could instead keep the trailing call and empty out the cases, but then I'd have to touch the early-return case, whose reason isn't clear to me, so I'm leaving it as it is.

I'm also giving tripRecord an initial value of "". Code that appends to it or reads it before the first assignment then sees an empty string, not null. A test should feed in each status, count the calls to taxiMeterStatusChanged and expect exactly one per change, including for Stopped.